During a D20 firmware upgrade, the progress broadcast for a verified chunk goes out only after the next packet or the end packet has been sent. Listeners can therefore see progress late, possibly after completion handling has begun. Progress should be reported as soon as each chunk verifies.

When a chunk verifies, the handler advances the start position in `D20ProgressStore` by `dataItemSize`. It then either calls `sendDataPakage()` or, if `canSendData()` is false, sends the end packet through `D20UpdateSender`. Only after that does it compute the percentage against `TOTAL_SIZE` and broadcast it. So the last progress update, the one near 100%, probably trails the end packet. A fast end response could then be handled before the UI sees the final progress. That send step also lets `canSendData()` change state before the progress is read. I'll compute and broadcast the percentage right after the position advances and before the branch. The formula and action string stay as they are.

The same ordering exists in `WordService` and `AlpService`, so those get the same move. A test should check that the progress broadcast comes before the next data packet or end packet for each chunk. It should also check that the last chunk's broadcast carries the full-size percentage before the end packet goes out.